The insurance presenters set their loading view's state with bare integers such as 0, 2, 3 and 4. Readers have to guess what each number means. They also have to trust that every presenter uses the same number for loading, error, network error, empty and success. The calls should state their meaning by name so the code is readable and hard to get wrong.

In InsuranceSealPresenter, requestData has nothing to fetch and calls mLoadingView.setCurState(4) to go straight to the success view. The other insurance presenters do the same thing with 0, 1, 2 and 3. The comments around those calls spell out "state 3" or "state 2" because the numbers say nothing by themselves. The fix is to use LoadingView's named states: STATE_SUCCESS here, and STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NET_ERROR elsewhere. Each file then imports com.zenrorel.common.view.LoadingView.

I keep setCurState's int parameter rather than changing it to an enum, because an enum would ripple through every caller and through LoadingView itself. I still need to check that each constant's value is exactly the integer it replaces, so behaviour stays identical. A test or quick check should confirm that requestData still leaves this presenter showing the success view.